The shared test helper class, Prueba, cannot yet support the new GUI tests for the tax-auxiliary account configuration and bank-account dialogs. Those tests need to read the visible text of several form fields in one step, compare table contents row by row, resolve a plan-of-accounts id from an account number, and simulate a key press such as Enter on a field. Today each test would have to write this plumbing itself. The helper should offer these so the tests stay short and check exactly what the user sees.

Prueba already gives tests `campo` for pulling a private field out of a dialog by name, `id` for a scalar query, and `edt` for running a Callable on the event thread. What it lacks are the higher-level checks the new dialog tests need. CuentaBancariaTest wants to assert that the error labels read "*|*|*". ImpuestoAuxiliarTest wants to compare whole grids against expected strings, insert configuration rows keyed by account number, and press Enter in the debit and credit account fields.

I add four helpers. `textos` looks up each named field and reads its text, or the combo's selected item, joining the values with "|". It does this inside `edt` because it touches Swing state. Anything that is neither a JTextField nor a JLabel is cast to JComboBox, so a wrong field type fails loudly. `filas` renders every row of a JTable as cells joined by "|". It does not wrap itself in `edt`, because callers already call it from `esperar` polling or inside `edt`. `cuenta` resolves nro_cuenta to id_plancuenta through the existing `id`. `tecla` dispatches a KEY_PRESSED KeyEvent straight to the component, which reaches the dialog's key listeners without needing real focus. These live in the shared helper and not in each test, because both test classes need them.

There are a few edge cases. `filas` on an empty table returns an empty list. Null cells come out as "null". `textos` with no names would fail on `substring`, so callers must always pass at least one name. The imports for KeyEvent, JComboBox, JLabel, JTable and JTextField have to be added. The tests that use these helpers will exercise them directly: grid contents, the Enter lookup, and the error labels.